Several service lookups in this chat-app native-call class wrap `ServiceLocator.getInstance().getService(...)` in explicit casts to the interface that was just requested: `IMeetingChatService`, `IIMChatService` and `IFrontLineWorkerService`. The casts add noise and can trigger redundant-cast warnings. They also hide whether the lookup is typed by the class it is given. The same cleanup is happening across other parts of the codebase. The goal is to drop these redundant casts with no change in behaviour. Absent services must still yield an empty language string, a false integrity-support result, or a logged no-op.

Right now `getService()` picks the meeting or IM chat service depending on `isConf`. `sinkGetPreferredLanguage`, `sinkGenerateAssertionAsync` and `sinkCheckPlayIntegritySupport` each fetch a service the same way. Every lookup passes the interface's class object to the locator and then casts the result back to that same interface. If the locator's `getService` is generic over the class it receives, and it probably is, these casts do nothing. I still need to check its signature before relying on that. If it returns `Object`, taking the casts away would break the build rather than clean it up.

The fix is to remove the casts at each call site and change nothing else. I am not adding helper wrappers or changing how the service is chosen. The same treatment is being applied to other files, and matching that keeps the codebase consistent. In `getService()`, the return type is `ICommonChatService`. Both branches therefore rely on `IMeetingChatService` and `IIMChatService` being assignable to `ICommonChatService`, and that is already implied today by returning the cast values. `sinkGetPreferredLanguage` also assigns the meeting service to an `ICommonChatService` local, which needs the same check.

Null handling is the edge case to keep intact. A cast of null passes, so removing it cannot change what happens when a service is missing. The existing null checks stay as they are: an empty string is returned for the language, `false` for integrity support, and assertion generation only logs. The compiler is the main guard here. Beyond that, a small test should pin down those absent-service results, and confirm that `getService()` still returns the meeting service when `isConf` is set and the IM service otherwise.